The response model classes, VipData among them, expose public setters for every field, though they only carry what the backend returns. Anything can quietly overwrite a price, discount, token or status after parsing. These models should be read-only, apart from any state the UI really toggles.

VipData, like ResultBase, User, AdData, WXPayData and the other response holders, pairs each getter with a public setter. These objects come from JSON, and the test helper builds AdData through Gson's fromJson. So nothing should need setters to fill the fields, but I still need to search for any caller of setProductPrice, setDiscount, setId and the rest before deleting them. Any such caller would stop compiling and has to be rewritten to build the object from JSON.

I keep isCheck and, probably, its setter on VipData, since a selection flag looks like UI state the adapter flips rather than server data. That needs a check. I won't turn fields final or add constructors, because Gson sets fields through reflection and that would be a bigger change. Tests that need instances should deserialize JSON the way the ad helper does, and they should show that parsed values still come through the getters.